The ad item holder loads the app icon through a Glide transformation class with an unclear name, `f_2`, instead of the public `CenterCrop` API. That makes the icon loading hard to read and fragile against the Glide library. Icons should still be center-cropped with rounded corners.

In `CPCItemAdvViewHolder`, when `item_layout_app_icon` is present, the code loads `appInfo.getIconUrl()` as a drawable. It applies `new f_2()` and then a `PerCornerRoundedTransform` with a 2dp radius. `f_2`, imported from `com.bumptech.glide.load.resource.bitmap`, has an unclear name. Its use before a rounded-corner transform, and the same pairing in `MemberCopyWritingCallback`, suggest it is Glide's center-crop step. I'll use `CenterCrop` from the same package in both the import and the transform call. I'm keeping the order, with center-crop before the corner rounding, so the corners are cut on the cropped bitmap.

Other files have the same problem with `c_2`, `n_2` and odd transition imports, and those are being moved to `CustomTarget`, `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. `LocalFragment` still uses `l_2`, which needs a look. A test should confirm the icon renders center-cropped with 2dp rounded corners as before.